In the armour material record, the fields `knockback` and `enchantment` have misleading names. The value is knockback resistance, not knockback, and the other is the enchantment value. Anyone setting up a new material can misread what they are supplying. The names should say what each value means.

The record has two ambiguous components. `knockback` is returned from `m_6649_`, which hands the material's knockback resistance to the armour. `enchantment` is returned from `m_6646_` as the enchantment value. The bare names suggest a knockback strength and an enchantment object. I'm renaming them `knockbackResistance` and `enchantmentValue`. This fits the wider cleanup that gives the black metal armour models slot-based names in place of strings of r's. I'll change the override methods only so that they return the renamed components.

Because this is a record, the renames also change the generated accessors `knockback()` and `enchantment()`. I still need to search the project for any caller of those accessors. Construction is positional, so existing `new LeMemezModArmorMaterial(...)` calls keep compiling with the same argument order. A small test should build a material and check that `m_6649_` and `m_6646_` return exactly the values passed in the knockback-resistance and enchantment slots.